The splash screen's initialisation keeps running after whoever started it stops listening, for example when the splash times out or the screen goes away. Its game collection, achievement and migration work should stop when that happens, so nothing leaks or runs uselessly in the background.

In SplashVM the initialise routine builds a Completable.create block. Inside it, it merges initGameCollectionsUseCase.execute, achievementsUseCase.initAchievements and migrationManager.migrateIfNecessary and subscribes, forwarding completion and errors to the emitter. The Disposable from that inner subscribe is thrown away. When the outer subscriber disposes, which the 20-second timeout operator does, the inner chain keeps running. That leaks work and may later call onError on an emitter that no one listens to anymore.

I'll keep the Disposable from the inner subscribe and hand it to the emitter with setDisposable. Then disposing the outer Completable, whether through the timeout or the caller, cancels the merged work. Rewriting the whole thing as one merged Completable with no create wrapper might be neater, but the logging and emitter callbacks are already built around create, so this is the smallest change. A test should subscribe, dispose before completion, and check that the inner sources see disposal.